The profile screen schedules its GDPR "export my data" and "delete my data" requests through in-house scheduler wrappers: a background-thread helper and a main-thread helper. Other screens are moving away from such wrappers. The screen should use the standard RxJava and RxAndroid schedulers directly. Behaviour must not change: each request runs on a fresh background thread, and its observer is still called on the main thread.

Today UserProfileActivity subscribes `roadmapService.getMyData()` and `forgetAboutMe()` on `BackgroundSchedulers.newThread`, a field rather than a call. It observes them on `MainThreadSchedulers.getMainThread()`. The results then go to `UserProfileExportObserver` and `UserProfileDeleteObserver`. These wrappers add an indirection that the shared scheduling work in other files is removing. FaqFragment, for example, is moving to the library schedulers, and some Kotlin files now import `io.reactivex.schedulers.Schedulers` in place of `scheduler.Schedulers`. The direct equivalents are `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. I keep new-thread rather than switching to io, because the existing comment says each request runs on a new background thread, and I don't want to change threading here.

FaqFragment imports the `rx.` (RxJava 1) packages. This file needs the `io.reactivex` (RxJava 2) ones, and I'm assuming those match the return types of the service methods. That assumption still needs a check against `roadmapService`'s signatures and the observer types. Otherwise `subscribe` won't compile. Whether the old wrapper classes can be deleted depends on whether anything else still uses them, so I'll look before touching them. A test should confirm that each GDPR option still reaches the right observer and that observer callbacks run on the main looper.